Loading or saving a CSV by file name or File leaks the file handle whenever the spec says not to close streams. Nobody but the handler holds that reader or writer, so the descriptor stays open. Saving also has bookkeeping faults. When a line provider throws an ordinary exception and bad lines are ignored, the failure disappears: no bad line is recorded. Line numbers around a failing first line are off. Count getters after a save can still report the previous load. Files opened internally should always be released, and save should report failures and counts correctly.

In the load cleanup, the reader is closed only if iCsvSpec.getCloseInputStream() is true. That flag makes sense for a reader or stream the caller passed in. But when the handler opens the reader itself on iCsvFile, no caller can ever close it, so with the flag false the descriptor leaks. The save cleanup has the same fault: it closes only when getCloseOutputStream() is set and otherwise just flushes. I'll widen both conditions to also close when iCsvFile is non-null. I won't change what the flags mean, because callers who pass their own stream rely on it staying open. A test can compare the process's open descriptor count before and after a load or save of a File with closing turned off.

In handleLineProviderException, a bad line is recorded only when the exception is a CsvManagerException. If a provider's nextLine throws something like IllegalStateException and bad lines are ignored, the exception is swallowed, the line is skipped, and iBadLineList never hears of it. When bad lines are not ignored, the exception is rethrown to the outer catch, which probably records it there, so recording it here as well would likely double it. So I'll record a non-CsvManagerException only when getIgnoreBadLines() is true. The existing hasBadLine check stays for CsvManagerException, and setBadLine is called only when there is such an exception to attach the line to. The message for a plain exception already comes from MSG_method, the method name and the stack trace.

The numbering needs care. In the nextLine failure path the loop does `continue`, and the comment there says the count advances on the next pass. That probably depends on firstLine being false, and nothing clears it when the very first line fails, so I'll set firstLine = false before continuing. Separately, the first line is already counted before hasNextLine is asked again. A failure of that first hasNextLine would then be reported one line too high, so for that one case I'll pass iLineCount - 1. Other methods and later lines keep iLineCount.

The count getters consult iCsvParser when it is set. save never resets it, so a handler reused after a load reports the old parser's numbers. Clearing iCsvParser at the start of save, next to the resets of iBadLineList and iSavedLines, fixes that.

For tests, the case I most want pinned down is a provider that serves three lines and throws on the second nextLine, with bad lines ignored. The output should hold only the first and third values, getBadLineCount() should be 1, and that bad line's getLineNumber() should be 2. That checks both the new recording and the numbering after a skipped line. The descriptor checks cover the two close paths. Streams passed in by the caller must still be left open when the flags are off.